The upload listener contract is hard to follow. Its interface and methods carry unclear single-letter names (ud1, a, b), as do the manager's (vd1, b, a, c, d, e). Anyone wiring a screen to upload progress and completion has to guess what each call means. Readable names that say what each one does are wanted, with no change in behaviour.

In th0, LocalFragment's upload callback implements ud1 and overrides a(bean). When a bean is reported, it walks every album in the fragment's phone album adapter and sets status 1 on each item whose path matches the bean's path. The manager calls a on each registered listener once an upload succeeds, and b for progress, which od1 forwards to a. Nothing says which is which, so I am renaming the interface to UploadListener, with onUploaded and onProgress. onProgress gets an empty default so listeners that only care about completion, like this one, need not override it.

This is a rename only. The matching loop here stays the same, and so do tg, i8 and od1, which change the same way. Every reference to ud1 or vd1 still needs updating, including registration calls and field types such as ManageSpaceActivity's listener. A compile of the whole project is the real check. I also want a test asserting that notifyUploaded still marks matching items in LocalFragment's adapter with status 1.